The profile screen's UI states name the same things differently. One state holds its payload as `customerInfo`, another as `updateProfileResponse`, the province list sits under `provinces`, and errors are called `error` here while the splash screen has its own names again. The update-profile event's field names also differ from the parameters they feed. Anyone writing an observer has to remember each state's vocabulary, which is error-prone. I'd like every screen state to expose its loading flag, result and error message under one consistent naming. Callers should keep working with the new names, and behaviour should not change.

In `UpdateProfileViewModel`, three flows update their UI state with differently named fields. The customer-info fetch sets `customerInfo` and `error`. The update call sets `updateProfileResponse` and `error`. The province fetch sets `provinces`. Loading, success and error do the same thing in the profile and update flows: loading sets `isLoading` and clears both the payload and the error. Success wraps the data in `Consumable` and clears the error. Error drops the payload and stores `dataState.message`. Since the shape is identical, I'll rename the payload to `response` and the error to `errorMessage` in the profile and update states, and the province payload to `provinceResponse`. I'll rename the fields rather than add a shared base state, so the `copy` calls stay as they are and only names change. The comment on the error branch should say "the response" instead of `customerInfo`.

The fragment builds the update event with `user`-prefixed arguments. I'll give the event the same names as `updateProfile`'s parameters (`contactPhoneNumber`, `firstName`, `birthOrRegistrationDate` and so on) so the mapping reads one-to-one. The fragment always passes `toString()` results or a string template for phone, first name and last name, so those three can become non-null `String`. The optional fields keep their null defaults. The state data classes, the event class and the fragment's observers that read the old fields all have to change together, or this won't compile. The splash state gets the same treatment (`errorMessage`, `appVersionResponse`, `isProfileComplete`), and its view model has to follow.

A test should check that after an error the profile state has a null `response`, `errorMessage` equal to the data state's message, and `isLoading` false. It should also check that loading clears both fields.